The work-scheduling code and its tests use short, unclear package and class names for the handler wrapper, the result future, the start/stop token and the worker's outcome type. It is hard to tell what a test is checking. One assertion in the constraint-tracking worker test reads as if the worker is cancelled, when the outcome means something different. The names should say what each thing is, so the scheduler and worker tests read plainly. The timing and cancellation behaviour must stay the same.

The scheduler test builds a `DelayedTokenScheduler` on the main looper's handler, wrapped in `HandlerHolder`, and schedules two tokens. It cancels one of them and also cancels a token that was never scheduled. It then idles 90 minutes less a millisecond and expects nothing stopped, then one more millisecond. The scheduler's own docs say an unknown token is a no-op, and the test keeps that case. The worker test calls `runWorker(true, inner)` and checks the future's value against `CancelledException`. I think that name probably misdescribes the outcome, which looks like a "try again later" result. A reader would come away with the wrong idea of what the worker does in that branch.

The fix is a straight rename to names that say what the types do. `J1.ResultFuture` becomes `futures.ResultFuture`, `b1.HandlerHolder` becomes `work.HandlerHolder`, and `z1.Instance` becomes `work.StartStopToken`. The outcome type becomes `work.RetryResult`. I could add aliases or thin wrappers over the old types, but that leaves two names for one thing and keeps the unclear ones around. Renaming in place keeps behaviour identical and makes the code itself the documentation.

The scheduler's `schedule` and `cancel` signatures have to take the new token type. Every file that imports the old packages needs its imports moved, including the camera task code and its test. Other callers of the renamed types probably exist and still need a look so nothing still points at the old names. The tests should pin down exactly what they did before. That means no stop before the full delay, a stop right at it, and no effect from cancelling an unknown token. The worker test should show a retry outcome when the first flag is true, and that the second run stays pending until the inner future is set.